The delete-account confirmation dialog no longer matches the shared text-block layout, whose view IDs have been renamed, so the screen fails to build. The confirm tap must still request deletion and the other tap must still dismiss the dialog.

showConfirmDialog inflates TextBlockBinding and attaches the delete request to the title view and the dismiss to the subtitle view. The layout's IDs have probably been renamed as part of a wider renaming; other screens are being moved to new binding names too, such as header.input and itemInfo.firstTextView. Because of that, the old title and subtitle properties no longer exist. I keep the wiring exactly as it is and point it at the new names. The delete action moves to actionText, and the dismiss moves to titleText. That the dismiss lands on a view called titleText is confusing, but I should check it against the layout rather than guess.

Nothing else in the method changes: the dialog creation, the background drawable, and the rule that back and outside taps cannot close it. The comment still says "subtitle", so I should probably reword it to match the new view. A test should check two things. Tapping actionText calls requestDeleteAccount with the dialog. Tapping titleText dismisses the dialog.